The caption use case still builds on the old photo repository and the old way of making patch operations, so it no longer fits the shared photos repository the other photo use cases now use. Updating a caption must keep sending the same single replace request and return its result.

Today UpdatePhotoCaption imports PhotosRepository from the photo package. It builds a PatchOperation with named constructor arguments (op "replace", path "caption", value taken from params.caption) and returns whatever patchPhoto gives back. The repository now lives in the photos package as an interface whose patch call is patchUserPhoto, taking an image id and a list of operations. PatchOperation is now filled through setters on an empty instance, so both the import and the call have to change. ClearPhotoCaption and SetPrimaryPhoto in the same package are moving to the same form, and I'm following that pattern instead of adding a separate builder.

The behaviour has to stay the same. There is still exactly one replace operation on "caption", and params.photoGuid still serves as the image id. A null caption still goes out as the value. I need to check that setValue accepts a nullable argument so that this holds. The Boolean from patchUserPhoto is returned unchanged. A test with a fake repository should check the single operation's op, path and value, both for a real caption and for null. It should also check the guid that is passed and that both true and false come back as they are.